The hotel list query builds its check-in and check-out dates from calendar days saved in preferences, but it reads them through unclear single-letter accessors. The calendar component now lives in the project with readable year, month and day accessors. The query should keep sending the same date strings through those accessors.

Today the presenter reads each stored day from SPUtils ("lastSelectDay" for check-out), parses the JSON into a CalendarDay with JSON.parseObject, and joins c(), b() and a() as year, month and day. The month and day go through DateUtils.padTwoDigits and are separated by dashes. Those letter names say nothing about which field is which. The in-project calendar code and its callers, such as HomeFragment and CalendarViewTest, use getYear, getMonth and getDay, so this presenter has to move to the same accessors or it will probably stop compiling. I keep the string building and padding exactly as they are and only swap the accessors. I don't add a new date-formatting helper, because that would change more than the rename needs.

The CalendarView docs say CalendarDay months are zero-based. Whether this query should send that value as is still needs a look, but the rename should not change what gets sent. Days saved earlier were stored as JSON, so I also need to check that they still parse into the renamed model, since parseObject probably matches by property name. A presenter test should put a known day into SPUtils and check the exact check_in_date and check_out_date strings in the map.